TrackingRulesTest opens its connection with its own hand-rolled listener and wait loop, which copies what ContainerCallsJobTest already does. It ignores failure, so a failed connection only shows up as a stalled wait. I want one shared connection helper, and I want a test to fail clearly if the connection isn't ready.

Today `connect()` in TrackingRulesTest sets up the school fixture and calls `initializeConnection(CODE, "uparent", ...)` with an anonymous `ConnectionListener`. That listener flips a one-element boolean array in `onReady` and does nothing in `onFailure`. Then `Fixtures.await` polls the flag. So failure is never reported, and `requireUpdate` is dropped. ContainerCallsJobTest already has a `connect(String code)` that makes the same call and collects events into a list. It is private, though, so nothing else can use it.

I'll make that helper package-private rather than write a third copy or move it into Fixtures for now. Both tests sit in the same package, so this is the smallest change. TrackingRulesTest will then assert that `connect(CODE)` returns exactly `asList("ready")`. That catches a failure event or extra events instead of hanging. The `ConnectionListener` import goes away. I should still check how the helper records failure or update events and how it waits, since the assertion depends on that list format.